In a wallet's details screen, the recent transactions list shows the rows (the seed's transfer and deposit, newest first), but tapping a row does nothing. In the main activity list, tapping a row opens that transaction's details. Users expect the same from the wallet's list. Tapping a transaction in the wallet details should open its transaction details screen, just as the activity list does. The tests should cover this on its own, apart from the check on the wallet's balances and actions.

Today the wallet details view model handles the header, the actions and the live wallet stream's updates. It has nothing for a tap on a transaction row. The rows render, and the test `aWalletOpensItsDetailsWithTheServersBalancesAndTransactions` checks their titles ("100.00 EUR ", "500.00 USD "), but no handler is wired to a row. Opening details is the missing piece.

I want the row tap to behave the way the activity list's rows do. So the view model gets a click handler that takes the row's `TransactionSummary` and attaches an event carrying its model. The navigation lambda already routes other wallet events, such as the transfer action. It gains a branch for that event which resolves the root navigator and opens the transaction details destination there, keyed by the root's current route. That is how the activity list opens a row's details. I could push the details onto the wallet's own navigator, but then the details would not match the activity list's, and the back stack might differ. Routing through the root keeps a single way in. Anything not matched still falls through to `super.dispatch`, so the other events are unaffected.

For tests, I split the existing one. The balances-and-actions test keeps its balance override and withdraw check but drops the transaction assertion, and its name changes to match. A new test opens wallets, waits for the two rows, taps the USD wallet, and waits for the transactions root. It then asserts the same two titles in order, taps the first `WalletDetailsListOfTransactionsItemTransactionRoot`, and waits until `TransactionType` reads "TRANSFER". That result ties the tap to the newest row, transfer 1002.